The straight-edit screen repeatedly casts each table cell to EditCell wherever it reads or writes a cell's content: building the edit dialog's title, updating the cell as the user types, moving to the next cell, and assembling the cells to submit. These casts make already long expressions hard to read and add noise around the save logic. I want the casts gone where the cells are already known to be EditCells, so the screen reads cleanly. Dialog titles, live text updates, navigation and the submitted data must behave exactly as they do now.

Right now every access to a cell goes through `((EditCell) mData.get(row).getCells().get(col))` before calling `getContent()`, `setContent()` or `isEdit()`. The pattern appears in four places. The dialog title joins the first cell of row 0 and the first cell of `lastPosition` with ": ", once when the dialog opens and again when the user advances to the next row. The `textChange` callback writes into the cell at `lastPosition`/`lastTag`. The loop that builds the `Cell` list reads content and the edit flag and sets `isEditOver` when an editable cell has non-empty content. Since those methods can be called on the cell directly, the row's `getCells()` probably already yields EditCell elements, which would make the casts redundant clutter. I still need to check the declared return type of `getCells()` before relying on that.

My plan is to drop the casts and call the methods straight on `getCells().get(...)`. I considered pulling the duplicated title expression into a small helper, since the same string is built twice. I'm keeping this change to the cast removal so it stays trivially reviewable and carries no behavioural risk. The comment above the first title call says it assumes the first cell of each row is an EditCell. It still holds, though with typed cells that assumption is enforced at compile time rather than by a runtime cast.

The edge case to watch: if `getCells()` actually returns a broader element type, the uncast calls won't compile. That is the check, and if it fails the casts have to stay. The runtime semantics are otherwise unchanged. The same indices are read, the same content is written on each keystroke, and the `TextUtils.isEmpty` plus `isEdit()` condition for `isEditOver` is untouched. A test should confirm the dialog title for the initial and the advanced row, that typed text lands in the right backing cell, and that the submitted `Cell` list carries the same content and 1/0 edit flags, with `isEditOver` set exactly as before.